When the field result deserializer decides how to read a stored value, it matches on bare ordinal numbers of the field type. Nobody can tell which types those numbers mean, and reordering or adding a FieldType entry silently breaks parsing. The dispatch should name the field types it handles so the mapping stays readable and follows the enum.

Today the `when (fieldType.ordinal)` in the deserializer branches on literal numbers. 2, 4 and 6 read a single string from "value". 7 copies a JSON array of strings into an ArrayList. 3 reads an integer, which throws if the value is not numeric. The comments only say what kind of value each branch reads, not which types it covers. Reading the FieldType declaration, those positions are COMMENT, EMAIL, RADIO_BUTTONS, CHECK_BOXES and SMILES. The numbers are a hidden coupling to the enum's declaration order.

I'll keep switching on the ordinal and replace each literal with the matching `FieldType.X.ordinal`. Switching on the enum itself would be cleaner, but this form keeps behaviour exactly the same for the mapping as it stands. It also matches the same cleanup in the request queue storage, which now uses RequestType ordinals. Branch bodies stay the same. A test should deserialize one JSON sample per listed type and check both the kind of value produced and its contents. That pins the mapping if the enum is reordered.